The K-line period strings the market API expects ("1min", "5min", "60min", "1day", "1mon" and so on) are typed as raw literals in several market screens. The period mapper in the market fragment, the default period in the markets list and selection fragments, and the daily channel check in the transactions fragment each spell them separately. A typo or a format change can go unnoticed. The period names should be defined once and shared by every screen that uses them.

Today the market fragment's switch turns each PERIOD_* value into a hard-coded string. Time-share and one-minute both map to "1min", one hour maps to "60min", one month to "1mon", and the default case is "1day". The markets and markets-selection fragments set kLinePeriod to "60min" themselves. The transactions fragment builds "market.%s.kline.%s" with a literal "1day". None of these is tied to the others, so a mismatch would only show up as missing data. I'll add a KLinePeriod holder in the KLineApi entry package with String constants whose values are exactly the strings used today. kLinePeriod stays a String and the switch keeps returning one, so callers and the websocket channel format don't change. String constants fit better than an enum here because these values go straight into request and channel strings, and an enum would make me convert types at every use site.

The main risk is a value drifting. "60min" must stay "60min" and not become "1hour", and "1mon" must stay "1mon" and not become "1month". A simple test should check that each constant equals its old literal and that the mapper returns the same string for every period, including time-share and the default. Other places in the project that still use these literals probably need a look too.